With the UC platform integration, the game is sometimes never told how a login or payment ended. If the login check against the server cannot run or fails, or the UC pay callback reports a failure, the game waits forever. Every login and every payment should end with a success or failure report so the game can recover.

Today the login thread in PlatformUC reports Login_Error only on one path: the server rejects the key, and it then calls callLogout and reports failure. Two other paths go quiet. When the outer condition around that check is false, there is no else branch. When the request throws, for example because the server cannot be reached, the catch only prints the stack trace. The pay callback switch is similar. It finishes with Pay_Success only for the success code and has no default, so any other result goes unreported. PayState also has only Pay_Success, so I need to add Pay_Error next to it.

I'll report Login_Error "登录失败" in both silent login paths and add a default case that reports Pay_Error "充值失败". An unreachable server should not force a logout the way a refused key does, so the new failure paths only report the error. While here, callToolBar should pass its param to showFloatButton instead of always passing true.

The tests should pin down two things. Pointing http.proxyPort at port 1 should still produce a login failure. A failed pay should record Pay_Error before the successful one records Pay_Success.